The widget's text-style code passes font sizes wrapped in an opaquely named type, `J0.n_2`, so it is hard to tell that the value is a font size. Every place that builds a text style should use the standard Compose `TextUnit` type instead. That makes the size parameter readable and consistent across the widget code.

In `PagerPageLambda`, the chip-label branch builds a `Q1.g_2` style from the palette's selected or unselected chip text colour, a font size made from `paddingValue`, weight 500, a `Q1.c_2` and the flag 104. The size is wrapped in `J0.n_2`, and nothing in its name says it is a text unit. The same wrapping appears in the button content, the day-summary title and secondary text, the list rows, the label/value rows and the Kotlin `text` helper. Changing only this file would leave the others inconsistent, so every call site moves together to `TextUnit` from `androidx.compose.ui.unit`.

This is a rename of the wrapper type, not a behaviour change. The same long value goes in, and the colour, weight and flags passed to `Q1.g_2` stay as they are. I add the import here and construct `new TextUnit(paddingValue)`. I still need to check that `Q1.g_2`'s size parameter accepts `TextUnit` and that nothing else refers to `J0.n_2`. A rendering check that chip labels keep their size and colour in both the enabled and disabled states should confirm nothing shifted.